The series detail screen does not get everything it needs from the series model. The cast and staff header reads credits as value lists, but a series only exposes them as attribute lists, so series credits cannot show there. Series awards are not read at all. The ranking section reads a total rank plus category and genre ranks from the meta, but a series never fills those in, so ranked series show no rankings. A parsed series should carry its awards, its credits in the header's form, and its rankings, so these sections display for series as they do for other content.

Today `SeriesMeta` reads `artwork_copyright` and then parses `r_casts`, `r_film_directors`, `r_producers`, `r_authors` and `r_scriptwriters` into `Attribute` lists through `parseAttributes`. It also builds a `RankingSet` from the same object. The ranking detail code checks `meta instanceof SeriesMeta` and then reads `meta.category_ranking` and `meta.total_ranking`. Those fields now sit on `Meta`, but nothing in the series constructor assigns them, so that branch never fires. The `awards` key is ignored.

I keep the existing `Attribute` lists, since other code probably still uses them, and I add parallel fields in the form the cast and staff header reads. That is `CastValues` for casts and `Values.parseList` for the other credit keys. Rebuilding those from the attributes would bring in a second conversion path, and it might drop fields the header needs, so I read them straight from the JSON. For casts I walk the array myself and skip any element that is not an object, and a missing array leaves an empty list rather than null. Whatever `Values.parseList` returns for a missing key still needs a look, because the header has to cope with that. Awards come from `Award.getAward(object, "awards")`. For rankings I set `total_ranking` from `getInt(object, "total_ranking")`, which gives 0 when the series is unranked. I point `category_ranking` and `genre_ranking` at the lists the `RankingSet` already parsed, so the data is not parsed twice.

A test should parse a series whose `r_casts` holds one object and one non-object and expect one cast entry. A series with no `r_casts` should give an empty list. The test should also check that `total_ranking` is read, that it is 0 when absent, and that the category and genre ranks match the `RankingSet`'s.